The login adapter is cluttered with defensive code that makes its real flow hard to follow. Many methods guard against a missing context, a null user or a view that already has a parent. The network helper shows the loading indicator only when the context is an Activity. The forgot-password screen builds a presenter the adapter never uses. Finishing a login stamps and saves the user inline instead of reusing the adapter's own login-time bookkeeping. The adapter should state its assumptions plainly: one way to record the login time, no unused objects, and no guards for cases the adapter's callers are expected not to produce.

Right now `getUserInfo` and `getAllUserList` both check `mContext` before touching prefs. `deleteUser` returns early on a null user. `showHostView` detaches the incoming view from any old parent before adding it. `post` shows the loading indicator only when `mContext` is an `Activity`. `showForgotPwdView` builds a `ForgotPwdPresenter` next to the `ForgotPwdView` and keeps it in `mForgetPwdPresenter`, and the reset method clears that field again. `finishLogin` writes `System.currentTimeMillis()` into `user.lastLoginTime`, calls `saveUser`, and only then calls `setCurrentUser`.

These guards hide what the adapter expects. Prefs are reached through the context, so I want callers to hand in a context before any of this runs, not to get an empty list or a null user back silently. In `deleteUser` a null user would be a caller bug. A quiet return there just hides it. Every screen `showHostView` hosts is owned by the adapter, and `mHostLayout.removeAllViews()` already empties the host, so detaching from some other parent is not needed for the adapter's own views. I should still check that no view is ever shared with a second container. With the `Activity` check gone, `showLoading` gets `mContext` whatever it is. I need to confirm `showLoading` copes with a non-Activity context, or that every path into `post` holds one. The presenter is never read inside this class as far as I can tell, so I drop it together with its field handling. Probably the field declaration and the import should go too.

For `finishLogin` I would rather not keep a second copy of the timestamp-and-save logic. I set the current user first and then call `recordLoginTime()`. That ordering matters if it stamps whatever `mUser` is at that moment. I need to check it really sets `lastLoginTime` and persists the user, or the saved list stops showing newest-first correctly.

The forgot-password view gets the same treatment. It drops the null-listener and null-container checks, and its own empty-address toast, so the form's check has to live somewhere else. The existing test still expects the form to check the address before sending. Tests should keep that check in place. They should also confirm a normal login still updates the saved last-login time, and that the loading indicator appears on an ordinary login.